The news-fetching code in the XML parser thread reads the feed through a temporary holder variable that is assigned inside a try-with-resources block and returned afterwards. It works, but it is needlessly indirect. The parsed result should be returned straight from the read, so the method is simpler to follow, while the stream is still always closed.

Right now the method declares a NewsList local named tmp, opens the stream with try-with-resources, assigns the result of ser.read(NewsList.class, stream, false) to tmp inside the block, and returns tmp after the block closes. The extra variable adds nothing. Java's try-with-resources closes the resource even when the block returns, so returning from inside it keeps the guarantee from the existing comment that the stream is closed whether reading succeeds or fails. I prefer this to other restructurings, such as a finally block, because the try-with-resources form already fits.

Behaviour does not change. The non-strict read flag stays, and exceptions such as UnknownHostException still reach the same outer catch, which logs "Server not Available". The URL construction and the setInstanceFollowRedirects call stay as they are. A test should confirm that a valid feed still parses into a NewsList, and that a failed read still ends in the existing handler.